On the passenger's emergency screen (opened from the trip's SOS button), tapping an emergency number twice in quick succession starts the phone dialler twice for the same call. A double tap within two seconds on the same number should dial it once. In an emergency, duplicate call intents are confusing and can get in the way.

Today each click on a number in PassengerEmergencyActivity, such as the second emergency number, probably starts a dial intent straight away, with no guard against repeats. A nervous double tap therefore fires two ACTION_DIAL-style activities for the same tel: URI. I want the number's click handling to drop a repeat tap on the same number that comes within two seconds of the last dial. I would rather gate by time than disable the view after the first tap. Disabling would need a way to re-enable it, and it would get in the way of a deliberate redial later, or of returning from the dialler. How the click path is built, and whether the first-number or countdown path shares it, still needs a look.

I am extending the SOS test rather than writing a new one. It opens the emergency screen a third time from the trip's sos_button and clicks emergency_second_number twice back to back. After idling the main looper, it asserts that exactly one started activity has the data "tel:+4930112112" and that no second activity follows. That pins down both that the first tap still dials and that the duplicate is swallowed.